PendencyTechnicalActivity talks to the fragment framework and ButterKnife through short, unclear method and type names such as G5(), a(), j(), k(), e(null), g(), x1(), i0(), Z() and androidx.fragment.a.d_2. Nobody can tell from reading it what the code does. It also fails to line up with the standard AndroidX fragment and ButterKnife API that the rest of the project is moving to. I want the activity expressed in the normal, readable AndroidX and ButterKnife calls and types, with screen switching, back-stack handling, keyboard hiding and checklist lookup behaving exactly as they do today.

Today showScreen gets a transaction from G5().a() and types it as androidx.fragment.a.o, with the fragment typed as androidx.fragment.a.d_2. It then calls j or k to put the chosen fragment into R.id.fragment and e(null) unless skipBackStack is set, and finishes with g(). hideKeyboard looks the description fragment up with G5().e(tag) and checks i0(). getChecklistFragment uses G5().d(R.id.headerChecklistSteps). goToChecklistStep and loadChecklistSteps reset the checklist when Z() is true. onCreate calls ButterKnife.a(this). None of these names say what they do, so a reader has to guess at back-stack and visibility behaviour.

The sibling activities are being rewritten the same way: PendFieldTransferActivity, AdjustmentProfileActivity and BA_Activity. Their mapping tells me how each call reads in the real API. G5() is getSupportFragmentManager(). a() is beginTransaction(). j(id, f) is replace(id, f), and k(id, f, tag) is the tagged replace. e(null) is addToBackStack(null). g() is commitAllowingStateLoss(). Those files also map f() to commit(), so the two commit variants must not be mixed up here. On the manager, d(id) is findFragmentById and e(tag) is findFragmentByTag. In this activity the fragment calls x1(bundle), i0() and Z() become setArguments, isVisible and isHidden. ButterKnife.a(this) becomes bind(this). The types become androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction.

I translate call for call instead of restructuring. I could pull the repeated transaction code into a shared helper, since showScreen, the PendFieldTransferActivity callback and AdjustmentProfileActivity.replaceFragment all do replace, back stack and commit. But that would change structure in several activities at once. It also makes it harder to check that behaviour is untouched. A one-to-one rename keeps each screen's semantics visibly identical and matches how the other activities are being handled. I also keep the fully qualified type names inside showScreen instead of adding imports, which limits the edit to the method bodies.

The edge cases are in the details that must survive the rename. SETDESCRIPTION is still replaced with screen.toString() as its tag, because hideKeyboard finds it by PendencyTechnicalScreen.SETDESCRIPTION.toString(). If the tagged overload were dropped, hideKeyboard would get null and silently do nothing. The skipBackStack flag is set to true in onCreate, so the first screen is not added to the back stack and later ones are. That branch has to stay as it is. The commit must stay the state-loss-tolerant one, because showScreen can run after the activity's state is saved. The doc comment on loadChecklistSteps still mentions Z(), so it probably needs a look so that it says isHidden.

The other activities need the same treatment, and the wider project probably has more uses of G5() and the short fragment names still to check. FragmentCallbacks.replaceFragment in PendFieldTransferActivity changes its parameter types to androidx.fragment.app.Fragment, so its implementers and callers must agree. The Fragment subclasses used here must also extend the AndroidX Fragment for the casts in hideKeyboard and getChecklistFragment to hold. That still needs a look in those classes.

A test should pin down five things. The first screen shown after onCreate leaves the back-stack count unchanged. A second screen increments it. The SETDESCRIPTION fragment can be found by its tag, so hideKeyboard reaches the visibility check. getChecklistFragment returns the fragment in R.id.headerChecklistSteps and caches it. loadChecklistSteps resets the checklist only when that fragment reports isHidden.